DialogHandler's factory switch still casts null to the old parameter types when it builds DialogInjector for cases 20 and 27. DialogInjector's constructors now take AbstractInjectorBase5 and BindingBase. The handler should keep selecting those two modes and compile against the current constructor set.

In DialogHandler, each switch case builds a DialogInjector by passing a typed null. The cast only picks which overloaded constructor runs, and each constructor forwards a fixed mode number to this(n, 0). Case 20 casts to InjectorBase5 and case 27 casts to DialogBindingBase. DialogInjector's constructors for modes 20 and 27 now declare AbstractInjectorBase5 and BindingBase, so the old casts either fail to resolve or resolve ambiguously. The fix is to recast to the new types. A bare null or a cast to Object is not an option, because with many single-argument overloads the cast type is the only thing choosing the mode.

Case 21 still casts to DialogModuleBase. That type now exists as an empty abstract class in app.injection, so case 21 should keep compiling unchanged, though that is worth confirming. I should also look for other callers that use the old names. A test should check that factory cases 20 and 27 produce injectors in modes 20 and 27.